Loading or using OcspIdentifier fails while it builds its internal table of three names: each entry starts from an empty string, and the step that transforms it runs past the end of the empty array. An empty input should simply give an empty name, so the type stays usable.

Each of the three blocks turns an empty string into a char array and then loops with the bound ((k = _key.length) > 1 ? k : 1). That bound is never below 1, so with a zero-length array the body runs at i = 0 and touches _key[0]. That is an out-of-bounds access, which probably breaks whatever builds _names. Only the loop bound causes this. The XOR with nameMask(i) is fine for every index that really exists.

I'm changing the bound to the array's actual length, (k = _key.length), so an empty key skips the loop and _names gets an empty interned string. Non-empty keys of length 2 or more walk exactly the same indices as before. Adding a length guard around the loop would also work, but the plain bound is simpler and correct for every length. The same pattern probably appears in other generated types, and those should get the same fix. A test should create the type and check that the three name entries are empty strings and no exception is thrown.